The volume-price validator refers to the view state as TariffEditVolumePriceScreen$ViewState, a binary-style name that Java source cannot import or use. The class should refer to the nested ViewState type in normal source form, so the file compiles alongside the other tariff classes.

Right now this TariffVolumePriceValidator imports TariffEditVolumePriceScreen$ViewState and declares canApply with that as its parameter type. ViewState is a nested type inside TariffEditVolumePriceScreen, so the dollar form is only its binary name. In source, javac resolves that name as a single identifier and will not find the type. The fix is to import the outer TariffEditVolumePriceScreen and write TariffEditVolumePriceScreen.ViewState in the signature. I could import the nested ViewState directly instead. I stay with the qualified form because the base binder TariffVolumePriceStateBinder and the presenters that reference ViewState are all switching to it, and the canApply override has to match the base signature exactly.

The method body only throws null, so behaviour does not change. The other validator, the editors, and the presenter need the same import and type rewrite, including static calls such as copy and copy$default on ViewState. Other files may still use the dollar name and need a look. The check that matters is that the whole module compiles and that canApply still overrides the base method.